The player's video container composable refers to Compose types and helpers through unclear short names, for example `androidx.compose.ui.e_2` for the modifier, `Z.h_2` for the composer and `Uc.H_2.h` for computing the changed flags. These names make the class hard to read and tie it to identifiers the rest of the player package is dropping. It should use the real Compose API names, in line with the other player files, and the recompose-and-render behaviour must not change.

`VideoContainerComposable` is a `Function2` that holds the arguments for `PlayerOverlay.renderOverlay` and calls it again on recomposition. Today it stores a `modifier` typed as `androidx.compose.ui.e_2` and takes one in its constructor. In `invoke` it casts the first argument to `Z.h_2` and computes `changed` as `Uc.H_2.h(100663297)`. None of these names says what it is.

The sibling files in `ui.player` are moving to real names. They now import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. This class should match them, so I'll use the following:
- `androidx.compose.ui.Modifier` for the field and the constructor parameter.
- `androidx.compose.runtime.Composer` for the cast.
- `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the flag computation.

I'm reading `Uc.H_2.h` as that helper because of how it is used here: it takes the constant 100663297 and its result goes to the composable as the changed bits. I should confirm it against the project before relying on it.

I'll keep the constant and the comments that explain it. The rerun still passes a fixed flag and ignores the constructor's `changed` argument. The field order passed to `renderOverlay` stays the same, and so does the `isFinishing`-to-`visible` mapping.

Changing the constructor signature means every caller that builds this class must now pass a `Modifier`. I still need to check those callers, along with the `renderOverlay` signature.

A test should recompose the container and confirm two things: `renderOverlay` receives the same arguments it got before, and `invoke` returns `Unit.INSTANCE`.